The settings store is reached under a jumble of method names for the same job (readRecord, readCache, readFileOrNull, saveFile, writeBytes, append and others). The event counter's log and count writes should use the store's one consistent write call, keeping their current results.

EventCounter stores two things through AppController.instance.settings. On a date rollover it builds the day's log and writes it under "event_log", then clears counts, deletes "event_count" and moves currentDate on. On a flush it writes the pending counts, one per line, under "event_count" and resets pendingCount to 0. Both writes go through writeBytes. That is one of several names for storage access that are being folded into a single set across the callers, such as ScreenCaptureHandler, SmsConnector, HttpRequest, MmsSender and FileCacheEntry. So writeBytes probably goes away, and both calls here have to move to the store's plain write taking a key and a byte array.

I only rename the calls. The content is still built the same way and encoded with getBytes(), and the delete of "event_count" stays as it is. I need to confirm that the unified write replaces the record the same way writeBytes did rather than appending. Appending now has its own method elsewhere, and appending here would pile up stale counts.

A test should pin down two things. After a rollover, "event_log" holds exactly the built log text and "event_count" is gone. After a flush, "event_count" holds the current counts, and repeated flushes do not accumulate.